The send-red-packet screen uses the bare number 2 in several places to mean the exclusive red packet tab: in input validation and when deciding whether a recipient name goes into the request. This makes the code hard to read and easy to break if tab indices shift. It should use a named meaning, with behaviour unchanged.

Today the activity branches on a plain integer. The `when` that validates inputs has a `2 ->` branch, which checks `tvRedChose` for a chosen member and `etRedMoneyAll` for a total amount. Later, when the request is built, `to_name` is filled only when `typeSet == 2` and is otherwise left empty. The meaning of 2 (the exclusive-member tab) is implied and nowhere stated. If someone reorders the tabs or adds one, these two sites and any others can drift apart without notice. I want a single named tab constant, `TAB_EXCLUSIVE`, so both sites refer to the same definition.

I keep the value at 2, so behaviour stays identical. The other tab numbers nearby, such as the branch that sets `redPacketType = 3` and the `4 -> to_uid` mapping, probably deserve the same treatment. I need to check where the constant is declared and whether other files compare against the same index. A test should confirm that the exclusive tab still requires a member and a total, and still sends `to_name` only for that tab.